The weight DAO's suspend-style methods and observable queries are declared with parameter and return types whose names (ob.d_2, ic.v_2) are unclear and are not the standard Kotlin coroutine types. Coroutine code, or a Java test using runBlocking or the kotlinx Flow helpers, cannot pass its continuation to these methods or collect what they return without extra glue. The weight DAO should accept a standard kotlin.coroutines.Continuation and return a kotlinx.coroutines.flow.Flow. Its queries and results should stay exactly as they are, so the database can be exercised directly from coroutine code and tests.

WeightDaoImpl implements IntakeDao and follows the usual shape for a Room-style DAO. Every one-shot query (getById, getOnDate, getFirst, getLatest, getBetween, count) and every write (insert, update, delete) takes a trailing continuation and returns Object. Most of them run through c1.f_2.i with the database and a Callable, and the reads build a parameterized v1.w_2 statement first. The two observable queries, observeAll and observeAllOrdered, return an ic.v_2. The continuation parameter is typed ob.d_2. Nothing in the bodies gives these two type names any meaning, so a caller that holds a real Continuation or expects a real Flow has no clean way to use the DAO.

This is the cause of the friction. The methods are shaped exactly like compiled suspend functions, but their declared types keep them apart from the kotlin and kotlinx coroutine APIs. A caller passing the continuation from BuildersKt.runBlocking, or handing the result to FlowKt.first or FlowKt.take, would not type-check against ob.d_2 and ic.v_2. I want these signatures to say what they mean: kotlin.coroutines.Continuation<? super T> with the same bound as before, and kotlinx.coroutines.flow.Flow as the return type of the observe methods.

I am deliberately changing only the declared types. The statement construction stays as it is, including the SQL text and argument counts, and so do the c1.f_2.i calls and the Callables. Adding a wrapper that converts a Continuation into an ob.d_2, or an ic.v_2 into a Flow, would leave the odd names in place and put an extra hop on every call, and it would still be unclear what those types do. I leave Flow raw rather than writing Flow<List<WeightRecord>>. The other DAO interfaces declare it raw as well, for example observeBetween in WeightRepository and observeAllIntakes in IntakeDao2, and keeping the class and its interface identical avoids override mismatches. Adding generics can come later, across all of them at once.

Each method carries @Override, so IntakeDao has to change in step. Otherwise getById, observeAll and the others will no longer override anything and the build breaks. WeightRepository, IntakeDao2 and the timepoint DAO interfaces are moving to the same Continuation and Flow types. Any remaining implementations or callers of those interfaces that still pass ob.d_2 or expect ic.v_2 still need a look, because all of them have to agree.

The edge cases are in how bounds and nullability carry over. The variance stays ? super T: Integer for count, update and delete, Long for insert, List<WeightRecord> for getBetween, and WeightRecord for the single-row reads. The documented behaviour stays the same: null when getById finds no row, an id of 0 inserted as a NULL key through nullif, and update skipping p() but still running k() if the adapter throws. None of this depends on the parameter's declared type. observeAllOrdered keeps its limit parameter and its callable that frees the statement in finalize.

A test should open the database under Robolectric and call these methods from Java through runBlocking with lambdas. It should check that suspend reads and writes return the expected values, for example an insert's id read back through the repository. It should also check that observeAllOrdered, collected through FlowKt.take under a timeout, emits an empty list first and then emits again after a row is inserted. That shows the observable query re-emits through the standard Flow type. Blocking calls have to run on a worker thread, since they refuse the main thread.